The danmu send view in the novel reader is out of step with the reworked comment module and its base view class. It still casts its callback to CommentController to ask whether sending is allowed. It still hands the submitter to the input dialog through a field the dialog probably no longer exposes under that name. It also marks isTransparent and hasContent as overrides, which probably no longer match anything in the base class. The view should build again against the current types and keep the same behaviour for the danmu toggle, the comment input dialog and its submitter.

Both click handlers in DanmuSendView, the danmu on/off icon and the input entry, bail out early when the callback is null or when casting it to CommentController and calling canSend() returns false. The comment module probably now puts canSend() on LoginChecker in the check package, so that is the type the guard has to cast to. The import, both casts, the inline comment and the javadoc on the empty SendCallback marker interface all need to name LoginChecker. The contract stays the same: the callback must really implement it, or the cast throws. I am keeping the cast-on-an-empty-marker pattern rather than giving SendCallback a canSend() method. Redesigning the callback contract would touch every caller that supplies one, which is outside this fix.

In the input handler, the CommentSubmitter and the CommentInputDialog refer to each other and are wired together before the dialog is shown. The dialog's field for the submitter is probably now called settings instead of presenter, so the assignment follows that rename. I still need to check the field's declared type in CommentInputDialog to make sure a CommentSubmitter can be assigned to it. isTransparent() and hasContent() keep returning false and true. Only their @Override annotations go, because the base view probably no longer declares these methods and the annotation would stop the build. Any callers that relied on them through the base type need a look.

The rest stays as it is. A missing KEY_DANMU_IS_USER_OPEN preference still reads as open, and show failures are still printed, not thrown. A test should pin down three things. Both buttons do nothing with a null callback or when canSend() is false. A LoginChecker callback that allows sending lets the first click flip danmu off. Opening the input wires the submitter into the dialog's settings before it is shown.